A visitor who has never logged in, so has no stored userid at all, can still open the image viewer, delete, like, and tap avatars and pictures in the image-sharing list. They are not asked to log in. The same gap shows up on many other screens. Only a stored userid of "010" is treated as logged out, so someone with nothing stored gets through. Wanted: a missing userid counts as not logged in everywhere, so every guarded action shows the usual login prompt.

In this adapter each guarded click handler reads the userid with SharedPloginUtils.getValue(context, "userid", ""). It then compares the result with "010", and that marker is the only thing that triggers the login toast. When nothing is stored, the call returns the empty string. An empty string never equals "010", so the handler takes the logged-in branch. This applies to the grid item click, the delete button (shanchu), the single image (im_tupian_yitu), the avatar (rm_tupianfenxiang_tou) and the like handler. The actual gap is the default value, not the comparison.

The smallest fix is to make "010" the default in each getValue call. A missing key then collapses into the existing logged-out marker, and every handler keeps its current check and toast text. One alternative is to also test for an empty string or call isEmpty in every handler. That doubles the condition at dozens of sites and would still leave the sites that only test "010" with the old behaviour. Changing the default keeps one meaning for "logged out" across the project. The same call appears in many other adapters, fragments and activities, and those need the same default. Some of them carry comments describing the empty default, and those comments need rewording. It is probably worth grepping for any remaining getValue(…, "userid", "") calls.

Edge case: a userid stored as an actual empty string still returns "", and that case is not covered. A test should clear the stored preferences, tap each guarded control, and assert the login toast appears and no activity starts. With a real stored userid, the normal action should still happen.